The album screen's "Download album" button always downloads every track as LOSSLESS. The user cannot pick the format. Tapping it should offer the album's own quality chips, such as HI-RES or LOSSLESS, the way a single track's sheet does. The whole album should then download in the chosen format.

Right now `optionsOf` is private to this file. It turns a quality tag list into chips: HIRES_LOSSLESS becomes a "HI-RES" option, and DOLBY_ATMOS becomes two options, AC-4 and AC-3. The album screen hardcodes `DownloadConfig("LOSSLESS")` instead. I want the album screen to build the same chips from `album.qualities`, so I am making `optionsOf` public rather than copying its mapping into another file. That keeps one source for labels and configs, Atmos included.

Other things have to change with it. The album button only sets a "choosing" flag. A row of chips renders while no track sheet is expanded. `onOptionChosen` routes the chosen config to `downloadAlbum` and closes the choice. `chooseOption` must not bail out early when no track is selected; today it returns before it checks `onOptionChosen`. The test should pin down several things. The chips appear right after the button. Choosing one closes the row, and the track's own tag stays. Every queued row has the HI_RES_LOSSLESS quality. Each request's tracks share an album folder.